The address we send after a PayPal checkout arrives at the backend garbled. The street field holds the country code, area and city hold the buyer's first and last names, and country holds the street. Each part of the PayPal shipping address should go to its matching field so orders ship to a correct address.

In PayPalManager, the billing address is a single PaypalAddressWS built from payPalAccountNonce.shippingAddress. Its named arguments are crossed: address gets countryCodeAlpha2, area gets firstName, city gets lastName, and country gets streetAddress. That looks like a positional shuffle, not a choice. The comment below says the same object fills both address2 and shippingAddress, so the mix-up probably corrupts both places. The fix is to map each argument to its own source: streetAddress to address, extendedAddress to area (the second address line is the nearest match), locality to city and countryCodeAlpha2 to country. postalCode and region already line up and stay as they are.

I leave district and province as they are for now. district still repeats locality and province still takes recipientName, and whether those are right still needs a look. The comment says the country is taken from the site id, so the country field on this object may be overridden later. I should check that before relying on it. firstName and lastName are still read nearby, but they no longer feed the address, and I should confirm they are still used elsewhere. A test should build a nonce with distinct values in every address field and check that each PaypalAddressWS property gets the value meant for it. Distinct values are needed, because if the fields share values a crossed mapping can still pass.